The battery code in the device-info base fragment is hard to read and check. It looks up the battery broadcast by a literal action string, reads extras by literal keys such as "level" and "status", and maps plugged, status and health values with bare numbers like 1 to 6. It also carries casts that do nothing. A reader has to know the platform's numbering by heart to confirm the text shown for each state. I want this code to say what it means, using the platform's own names, while every displayed value and fallback stays exactly as it is today.

The fragment registers a receiver for the sticky battery broadcast and keeps the returned intent. It filters on the literal "android.intent.action.BATTERY_CHANGED", and the receiver checks that same string. The getters read extras by literal keys: "level", "voltage", "temperature", "technology", "plugged", "status" and "health". The three text getters switch on raw integers. Plugged maps 1 and 2. Status maps 1 through 5. Health maps 1 through 6. The comments have to explain what those numbers stand for.

Nothing is broken, but every literal is a place where a typo or a wrong number would fail quietly. A misspelled key would just give the default 0, and a wrong case value would turn into "N/A". The framework already names all of these. Intent.ACTION_BATTERY_CHANGED covers the action. BatteryManager has EXTRA_LEVEL, EXTRA_VOLTAGE, EXTRA_TEMPERATURE, EXTRA_TECHNOLOGY, EXTRA_PLUGGED, EXTRA_STATUS and EXTRA_HEALTH for the keys. For the values it has BATTERY_PLUGGED_AC and _USB, BATTERY_STATUS_UNKNOWN through _FULL, and BATTERY_HEALTH_UNKNOWN through _UNSPECIFIED_FAILURE. They are compile-time int constants, so they can go straight into the switch case labels. I could add private constants or an enum inside the fragment, but that would only copy the platform's definitions and could drift from them. Using BatteryManager directly needs one new import, android.os.BatteryManager, and nothing else.

The cleanup should not change behaviour, so I need to check each case. The default of 0 stays on every getIntExtra call. A missing extra therefore still gives 0 for level and voltage, and "N/A" for the three text getters, because none of them has a 0 case. Wireless charging (4) still isn't handled in the plugged switch. Cold health (7) still isn't handled in the health switch. Both still fall through to "N/A". The constants I use only rename the numbers that are already handled.

In getBatteryTemperature I can drop the explicit (double) cast on the int result, because the return type widens it automatically to the same value. The value is still tenths of a degree and is not scaled. The (BroadcastReceiver) casts in registerReceiver and unregisterReceiver are also redundant. batteryReceiver is declared as the fragment's BatteryBroadcastReceiver, which extends BroadcastReceiver, so it already has the right type. The receiver's action check keeps the same equals call, only against the named constant.

Other files in the device-info feature have the same kind of clutter, and I'll tidy them in the same pass. That means casts to List, PagerAdapter, CharSequence and Context in the activity, and the cast in the adapter's bind. The LinearLayoutManager orientation is a bare 1, which becomes LinearLayoutManager.VERTICAL. DeviceInfoItem and the pager's getCount have needless temporaries. Some names are misleading, such as a SettingsConfig field called cleanManager and the m-prefixed local in getBatteryCapacity. Some imports become unused once the casts are gone. The comment in DeviceInfoFragment that says "Orientation 1" should be reworded to match.

A test should pin down the mapping, so any later mix-up shows. For each plugged value, including 0, 4 and some other value, check the string resource that comes back. Do the same for status values 0 to 5 and health values 0 to 7. Build the intents with the documented extras and check the results. Also check that level and voltage return the raw extra or 0, that temperature returns the unscaled value as a double, and that a missing technology gives "N/A". Run against the current code first, these tests would show the cleanup leaves the results unchanged.